CustomDateDialog, the single-date picker, builds its year, month and day wheels against types imported as n7.b_2 and z5.a_2, and registers its listeners by overriding a method called a. These names say nothing about what they are, and they do not match the wheel-view library API that other dialogs in the app use. The picker should be written against that library's named adapter and item-selection listener, so the code is readable and stays consistent with its sibling dialogs. The behaviour must not change: the same wheels, the same options, the same day refresh and date-text updates.

Today the dialog fills three lists. mOptionsYears holds entries like "2024年", mOptionsMonth holds "N月", and mOptionsDay holds "N日" up to the day count d. Each list is wrapped in an a_2 adapter and set on its wheel with cyclic turned off. Each wheel also gets an anonymous b_2 whose a(int index) runs the follow-up. Year and month call refreshDayOptions and then updateDateText. Day calls only updateDateText. refreshDayOptions rebuilds the day list, sets a fresh adapter and resets to item 0, so the day goes back to the 1st. The wiring works, but b_2.a and a_2 are unclear names. Sibling dialogs, such as the start/end range dialog and a position-edit dialog, are being moved to com.contrarywind's ArrayWheelAdapter and OnItemSelectedListener. This one should follow so the picker code stays uniform.

The fix is a straight swap. I import com.contrarywind.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. Every new a_2<>(...) becomes new ArrayWheelAdapter<>(...), and every b_2 override becomes onItemSelected(int index) with the same body. I keep the diamond form, and I don't restructure the listeners into lambdas or a shared handler, because the goal is a rename with no change in behaviour. The comment about a year or month change resetting the day before mSelDate is rebuilt still holds and stays as it is. If I renamed the interface but left the method as a, the build would break against OnItemSelectedListener. So the override name has to change with the type, and @Override keeps that honest.

I still need to check that the wheel view type in the layout accepts the contrarywind adapter and listener. I also need to look for any other use of n7 or z5 in this file so no stale import is left behind. A test should pin down three things. Picking a year or month rebuilds the day options and resets the day to the first item. Picking a day updates the date text without touching the options. The number of entries in each list stays the same as before.